FontTagHandler, the Html.TagHandler that applies a size to text inside a custom font-style tag in dialogs, is hard to read. Its parameters are named str, z and xMLReader. Its reflection locals are declaredField through declaredField4, obj, obj2, strArr and intValue. The span flag is the bare number 33. Anyone debugging why a dialog's text size looks wrong has to work out each name again from context. I want the class to read clearly, with descriptive names and the named span-flag constant. Rendering must not change: the same tag matching, the same attribute handling and the same span range.

Right now the handler has one job. handleTag checks, ignoring case, whether the incoming tag equals the configured tagName. For every matching open and close event it calls readAttributes. It then calls onOpenTag or onCloseTag depending on the boolean. onOpenTag records the editable's current length as startIndex. onCloseTag records endIndex, splits the "size" attribute on "px" and, if the first piece is non-empty, applies an AbsoluteSizeSpan converted through ScreenUtil.dip2px, using flag 33. It then clears the attribute map. readAttributes digs through the parser's private fields by name: theNewElement, then theAtts, then data and length. It copies name and value pairs at offsets 1 and 4 of each five-string entry, and any exception is swallowed.

None of that logic needs to change. What is wrong is only the naming. Parameters called str and z, and a chain of locals named declaredField2, obj2 and so on, hide what each step reaches into. The literal 33 is meaningful only if you already know it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I plan a pure rename. The reflection locals become elementField, element, attsField, atts, dataField, data, lengthField and count, so the chain reads as element, then atts, then data and length. The handler parameters become tag, opening and xmlReader. The constructor argument becomes tagName, which needs `this.` to assign, but it already uses that. The split result becomes sizeParts.

For the flag I import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so the span behaves the same. The existing comment about flag 33 then becomes redundant, so I reword it to say only that the span is exclusive at both ends. I could also rewrite the while loop as a for loop, or tighten the catch, but that goes beyond naming. I'd rather keep this behavior-neutral so it is easy to review. The same goes for the odd quirk that readAttributes runs on the close event too. Whether that matters depends on the parser's state at close time, and I'm not touching it here.

The edge cases to protect are the existing ones. A missing size attribute goes through NullSafeOps.safeHashMapGet and safeStringSplit, and probably yields an empty first element, so no span is applied. A non-numeric size falls back to whatever SafeCalls.parseIntSafely returns. A reflection failure leaves the map as it was. The rename touches none of these paths, but I'll check that every reference moves to its new name consistently, especially the data array indexing and the count bound in the loop condition.

Nothing outside this class should need updating for these names, since they are all locals and parameters. The public method signatures keep their types and order. The companion cleanup in DialogUtils, which renames getTextLineCount and showInputDialog parameters the same way, is independent and equally behavior-neutral.

A test should pin the output rather than the names. Parse something like a configured tag with size "16px" around text via Html.fromHtml with this handler. Then assert a single AbsoluteSizeSpan covering exactly that text, with size dip2px(16) and span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A second case with no size attribute should yield no AbsoluteSizeSpan. A third, using a differently cased tag name, should confirm the case-insensitive match still applies.